The JSON writing in StringListConverter goes through a helper, `v.a`, whose purpose is unclear from its name. That makes the code hard to read and maintain. It should use Gson's own API for this, and stored day lists must come out exactly as they do today.

Today the converter takes the list's runtime class and creates a StringWriter. It wraps that writer with `v.a` and hands the result to `gson.newJsonWriter` before calling `toJson`. Any IOException is rethrown as a JsonIOException. I can't tell from the name what `v` does. The call site only needs a Writer built from an Appendable, and Gson already provides that in `Streams.writerForAppendable`. I'll drop the `a.c.h.e.v` import and use that helper instead. Passing the StringWriter straight to `newJsonWriter` would also compile, since it is already a Writer. I prefer the Gson helper because it matches how Gson writes to an Appendable itself, so the output should not change.

The insert adapter and query task now call `converter.toJson` and `converter.fromJson`. So the converter probably needs those method names, which I still need to check in this class. A test should round-trip a list through `toJson` and `fromJson` and get an equal list back. It should also check that the serialized text stays the same, for example for an empty list and a multi-element list. Existing rows must keep reading correctly.